The "my teams" list with joined and followed teams does not page properly. Scrolling to the bottom does not reliably load the next page. Returning from a team, or switching between joined and followed teams, does not start again from the first page, so rows can repeat or run on from the other list. Tapping the loading row at the bottom should do nothing. When a load fails, the progress dialog and the loading row stay on screen. A user with more than one page of teams should see each page exactly once, and a failed load should never leave the screen stuck.

In MyTeamFragment, `onResume` and the tab listener's `onCheckedChanged` both call `getDatas()`, but neither resets `currentPage`. After the user has paged forward, coming back from a team or switching tabs fetches whatever page the counter reached. That data probably gets appended to, or mixed with, the rows already shown. The fix is to set `currentPage = 1` at both places before calling `getDatas()`, so each fresh listing starts at the first page.

`onScrollStateChanged` compares `lastPosition + 1` against `adapter.getCount()`. The list view also holds non-adapter rows, such as the load-more footer and probably the pull-to-refresh header, so the last visible position is measured against the view's count, not the adapter's. I will compare against `view.getCount()`, which uses the same frame of reference. That handler also dereferences `page.pagenum`, and `page` can still be null if the user scrolls before the first response arrives, so I add a null check. Tapping the footer row probably makes `getItem` return null. `onItemClick` already null-checks `bean` in the else branch, but the long-press branch reads `bean.role` first, so it needs the same guard.

The list-loading `fail()` currently only completes the refresh and shows a toast. It needs to dismiss `cd` when it exists and remove `loadMoreFooter` if a footer is attached. The toast must be skipped when `getActivity()` is null, because a failure can arrive after the fragment has detached. The other failure callback, which already dismisses `cd`, gets the same activity guard. I am keeping these as small local guards rather than restructuring the load flow, since the paging state is a single counter and resetting it at the entry points is enough.

The test builds a MainActivity through an ActivityController so that it can pause and resume. It logs in and creates 21 teams, one more than the first page holds, then opens the team tab. It checks that the first page appears and that tapping the last row starts no activity. It scrolls to the end and fires the scroll listener's idle state by reflection, since Robolectric won't. It then checks that the second page arrives, that pause and resume shows the first page again, and that paging still works afterwards. It also checks that the followed tab starts on its own first page. Finally, it stops the server, switches tabs, and asserts that the latest dialog is no longer showing.